When the home page configuration has more than five navigation entries, the navigation row never appears. It loads icons only for the first five and then waits for a completion that never comes. Any number of entries should show the row, with every entry's icon and title. Lists of five or fewer, and empty lists, should behave as they do now.

Today `loadNavigation` clears `bitmapCache` and starts one listener for each of the first five entries (`i < 5`). The last listener to finish calls `showNavigation`. The completion check probably compares the cache against the full size of the navigation list, so I still need to confirm it. With six or more entries, only five slots are ever filled, the check never passes, and `navLayout` never gets populated. One option is to change the completion condition to `min(size, 5)`. That would still leave entries beyond the fifth with no bitmap, because `showNavigation` reads only `bitmapCache.get(i)`.

So when there are more than five entries, I return early and call `showNavigation(vo)` right away. Inside `showNavigation`, I use the cached bitmap when one exists. Otherwise I load `item.getImg()` straight into the view through `AppUtils2.displayImageWithOptions` with `bannerDisplayOptions`. The fallback also covers any slot whose cache entry is null. Lists of exactly five or fewer still go through the slot path, and an empty or null list still hides the row. A test should check three things. Six entries make the row visible with six items and images requested for each. Five entries still wait for the listeners. An empty list leaves the row gone.